Several RecyclerView adapters mark parameters and return values that are never null, such as `parent`, `holder` and the created view holder, with `@Nullable2` from an in-project annotations package, right next to `@NonNull`. This contradicts itself and sends mixed nullness signals to tools and readers. These spots should carry a standard, recognised not-null annotation, so that the two annotations agree and the meaning is clear.

In this adapter, `onCreateViewHolder` and its `parent` parameter, and the `holder` parameter of `onBindViewHolder`, each carry both androidx `@NonNull` and `@Nullable2`, imported from `annotations.Nullable2`. RecyclerView always passes a real `parent` and `holder`, and `onCreateViewHolder` always returns a new `BluetoothSearchViewHolder`. So the "nullable" annotation is wrong, and an IDE or checker that reads both may warn or pick the wrong one. The simplest fix is to swap `@Nullable2` for JetBrains `@NotNull` (`org.jetbrains.annotations.NotNull`), which agrees with `@NonNull`.

I could drop the second annotation entirely, but keeping a JetBrains one in each spot keeps the edit uniform across the other adapters. Those adapters import the old annotation from either `annotation.Nullable2` or `annotations.Nullable2`, and each one needs the same swap. One of them also moves `BleDeviceInfo` from `model` to `ble`, and I still need to check that its callers compile. The JetBrains annotations must be on each module's classpath, and that still needs a look. Behaviour does not change, so no new test is needed. A build, plus an inspection run showing no conflicting-nullness warnings, is the check.